On the new profile screen, the following and follower counts and the team logo do nothing when tapped. Tapping a count should open that list, but only when it is non-empty. Tapping the team logo should open the team screen, so users can move on from their profile.

Today NewProfileActivity's onCreate wires only the menu button and the save button, then refreshes the views and starts RefreshProfileTask. The followingLayout, followerLayout and teamLogoImage views in the binding have no click handlers, so they are dead to the user. The project already has click listeners in app.callbacks. ProfileCountClickListener takes the activity and an index, 0 for following and 1 for follower. ProfileNavClickListener takes an index too, where 0 probably means the team screen. I can reuse these rather than writing inline lambdas that start intents. They probably also hold the rule that a count of zero opens nothing, which I still need to confirm.

The test should create a fan who follows one user and wait for the following count to read 1. It then checks that tapping the empty follower count starts nothing and that tapping following starts FollowingListActivity. Next it adds a follower, reruns RefreshProfileTask, and confirms that the follower tap starts FollowerListActivity and the logo starts TeamActivity.